Eula.show returns a boolean that callers might read as "the user accepted". A false only means the dialog is still open, not that the terms were refused. The method should just show the terms when they haven't been accepted, with no misleading result.

Right now show reads PREF_EULA_ACCEPTED from the DEFAULT_PREFS preferences. If it is already set, it returns true. Otherwise it builds an AlertDialog with accept and refuse buttons, shows it and returns false right away. That false is only about timing, since the user has not answered yet, so any caller that branches on it is acting on a guess. I could keep the boolean and document it, or add a completion callback. Nothing here needs the outcome synchronously, though, and the accept choice is already stored in the preference. So I'm making the method void and describing it simply as showing the terms unless they were accepted before. Every call site needs a look, and any that uses the return value has to change.

The accept handler also calls dialog.dismiss() after committing the preference. An AlertDialog button closes its dialog by itself, so that call is redundant and can go. A test should check three things: with the preference unset, a dialog appears; clicking accept stores true and closes the dialog; and with the preference already true, no dialog appears.